Session cookies are handed out as "SESSION" plus a running counter, so anyone who sees one cookie can work out the next. Each new session should get a value that cannot be derived from earlier ones, while keeping the "SESSION" prefix followed by digits.

Right now `NewCookie` is a static synchronized method that returns "SESSION" + `_count++`. Every value is the previous one plus one, which is exactly the problem. I want to keep the "SESSION" prefix and a purely numeric tail, because the server test matches `SID=SESSION\d+`. So I'll build the tail from `new BigInteger(128, _random)`, using a shared static `SecureRandom`. That BigInteger is never negative, so it prints as plain decimal digits. It can occasionally be short or even zero, which still matches the pattern. With 128 bits, a repeat is very unlikely. I prefer this over a UUID, which would bring in hyphens and letters, and over `java.util.Random`, whose outputs follow from earlier ones.

`_count` stays declared. It probably isn't used anywhere else for cookies, but that still needs a look. The test should parse the digits after the seven-character prefix from two consecutive calls and assert that the second is not the first plus one.